The reviewer–learner relationship query code no longer compiles. The database now exposes the relationship adapter only under a capitalised member name, and the binders still use the old lowercase accessor. Relationship inserts, updates and reads should build and bind enum columns correctly again.

The association-state update binder encodes the nullable `state` through `impl.database.reviewerLearnerRelationshipAdapter.stateAdapter`. Nothing else in the binder involves the database. A null state binds SQL NULL without reaching the adapter, and the three IDs bind as plain strings. The accessor on the database has been renamed to `ReviewerLearnerRelationshipAdapter`. The capitalised form is unusual for a property, and why it is named that way is unclear. Still, every other consumer is moving to it: the insert, update and by-time binders and the coaching sessions cursor mapper. So the lowercase reference no longer resolves.

I'll rename the reference here and leave the null check and parameter positions 1 through 4 as they are. I'm not adding a lowercase alias on the database. That would keep two names alive, while the rest of the code is converging on one. I'll still search for any remaining lowercase uses. A test should run this update with a non-null state and with a null state, and check that the encoded value and NULL land in parameter 1.